The wave icon drawn by ChartIconDrawer comes out lopsided. The left half of the curve is pulled toward the centre and does not look like the right half. Both halves should have the same shape so the icon reads as an even, symmetric wave.

The icon builds wavePath from two curve segments through centerX. Each call to m probably appends a cubic curve: two control points, then an end point. For the right half, the control points sit at centerX + 0.33·halfLength, which is a third of the way from that half's start at centerX, as the comment says. For the left half, the control points sit at centerX − 0.33·halfLength. That measures a third back from the centre, not a third forward from the left end at centerX − halfLength. So the left control points lie about two thirds along their half, and the left bulge skews toward the middle.

The smallest fix is to measure the left control points from the left edge: (centerX − halfLength) + 0.33·halfLength. The left segment then mirrors the right one. Its end point at centerX stays, as do the amplitude offsets, the right half, the colour and the stroke. The starting move to the left end still needs a check, though it probably already sits at centerX − halfLength. A test or snapshot should confirm that the left control x-values equal centerX − halfLength + 0.33·halfLength, and that the left segment's control points are offset from its start the same way the right segment's are.